The AS4 processor helper mishandles several edge cases in incoming and outgoing messages. Party IDs of 19 characters or fewer are recorded as "unknown" as sender and receiver, instead of their real value. When encryption is required but no encryption certificate is found, processing goes on instead of failing. A Content-Disposition filename whose extension contains slashes or backslashes is used as-is when naming the saved file. Decompressing a payload breaks when the original filename directive is missing or does not end in ".gz". Each case should be handled predictably.

I see four separate problems in this helper. In the sender/receiver extraction, `toUrl` and `fromUrl` start as "unknown". They are replaced only when the XPath result is non-null and longer than 19 characters, and then cut to the first 19. So a short party ID like "urn:abc" never replaces the default. I want three cases: a blank value keeps "unknown", a long value is cut to 19 characters, and anything else is used whole. `StringUtils.isNotBlank` covers both null and whitespace in one check, which also stops a whitespace-only ID from being stored.

In the encryption branch, the code encrypts only when a certificate is present and does nothing when there is none. The outer branch implies encryption was required. With no `else`, the message probably goes on without encryption, or with a result that was never set. Either way the outcome is quiet and unexpected. I'd rather throw a `GeneralSecurityException` with a clear message. The method probably already deals with that exception type from the encryption calls. I still need to check that callers catch it and log it properly, and do not crash in an unrelated place.

For the filename extension, the code takes everything from the first '.' in the Content-Disposition filename. That string later becomes part of a file name in the work folder. If it holds '/' or '\', the file could end up in some other path. I could strip those characters, but an extension that contains separators is not a sensible extension at all. Setting it to null makes the code fall back to whatever default it uses when no filename is given. That fallback is an existing path, not a new one. `StringUtils.containsNone(filenameExtension, "/\\")` does the check plainly.

In the decompression branch, `ProcessedOriginalFilename` is read and its last three characters are removed, with no check. A missing directive throws a NullPointerException, and a name without ".gz" loses real characters. I'll trim and update the directive only when the value is non-null and ends with ".gz", compared case-insensitively. Otherwise I leave it alone. Tests should cover these points: a short party ID is stored in full, a blank one gives "unknown", and a long one is cut to 19 characters. Encryption must fail with no certificate. An extension containing a slash or backslash should be discarded. The decompression step should not fail on a null directive, should leave "report.xml" unchanged, and should turn "report.xml.GZ" into "report.xml".